ScheduleLambda builds its window-settings flow through an opaque helper, c0_2.o, which makes it hard to tell that it skips the first emission when preserveLifecycle is set. Make the code read plainly with standard coroutine flow operators, without changing what gets collected.

Right now invoke passes WindowSettings.changes(activity) into c0_2.o together with a count. That count is 1 when preserveLifecycle is true and 0 otherwise. The result then feeds a SettingsEventHandler with code 13 and the block. From the call shape, c0_2.o is probably a drop-first-n operator, but the name hides that. A reader can't tell whether the first emission is skipped on purpose so the callback doesn't re-fire for the current value after a lifecycle restart. I'll use kotlinx.coroutines.flow.drop on the changes flow, with the same conditional count, and replace the g9.c0_2 import. That keeps the semantics and states the intent directly. Other call sites are moving off wrapper types toward standard kotlinx calls too, such as asStateFlow in PictureEventHandler.

Before I swap it I still need to confirm that c0_2.o really is drop and not take or something else. Its argument order also needs checking, because a mismatch would change behaviour silently. Drop(0) has to pass every value through unchanged. A test should pin down both branches. With preserveLifecycle true, the block must not see the initial settings value but must see the next change. With it false, the block must receive the initial value.